The upgrade screen code is cluttered with redundant noise: null arguments passed to the gift-save call carry explicit casts, percentage labels wrap a value in String.valueOf twice, and slot coordinates are cast to float even though they are assigned to float variables. The rank screen has the same cast on its save calls. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so they read as ordinary code. Save behaviour, label text and slot placement must stay exactly as they are now.

Right now UpgradeScreen2 calls GiftStorage.save(0, (GiftStorage.SaveCallback) null) in three places: when step 9 unlocks slots 8 and 9 before purchaseUpgrade(1), and after two purchase paths that run unlockAchievements, updateLevelLabels and updateBuyButtons. RankScreen uses the same casted form in two click handlers. The value labels for scaleRate, calcFireRate and calcBonus build their text as String.valueOf(String.valueOf(x)) + "%". The slot layout loop reads slotPositions[i][0] and [1] through an explicit (float) into final float locals.

The casts and the double wrap add nothing. The inner String.valueOf already returns a non-null String, so the outer call just returns the same text, and the label reads the same either way. The float cast only matters if the element type could not widen to float on its own. It can from int, so if slotPositions holds int or float, dropping the cast leaves x and y unchanged. I still need to check its declared type. If it were double, the cast would be required and removing it would not compile.

The one change that could alter meaning is dropping the cast on null. A cast on null is normally there to pick between overloads. If GiftStorage has only one two-argument save whose second parameter is a reference type, the bare null resolves to the same method. If there is another overload with an unrelated reference type in that position, the bare null becomes ambiguous and the build fails. So before I edit, I will look at GiftStorage's save overloads. I would rather keep the cast than change which method runs.

I will do the RankScreen calls at the same time so both screens call save the same way. Other places in the project probably use the same cast pattern too. A quick search for "(GiftStorage.SaveCallback) null" would find them, but they don't need to change for these two screens to be correct. I'm deliberately leaving logic alone here: the step checks, unlock order, label positions and the "%" suffix and offsets passed to NumberLabel all stay as they are.

Since this is meant to change nothing at runtime, the main check is that the project compiles, which also rules out overload ambiguity and a double-typed slotPositions. A useful test would pin down that the percentage labels show the same text for a few levels, e.g. that the scaleRate label at a given level still reads as that number followed by "%". It should also confirm that buying an upgrade or unlocking at step 9 still triggers a save with slot 0 and no callback.